The exam screens route every button tap (back, previous, next, answer, answer card, collection) through one click handler named `t`. The answer-state map is called `main`, and the method that opens the answer card is called `alertdialog`, though it opens no dialog. These names say nothing about what the code does, so the screens are hard to read and maintain. The same is true of the binding error messages that quote the handler name. I want these members renamed to descriptive, conventional names in both exam screens and their binders. Tap behaviour must stay exactly the same.

Today the ExamMain binder looks up six views for clicks: ll_answer, left, right, btv_back, ll_answer_card and ll_collection. On each it sets a DebouncingOnClickListener whose doClick calls target.t(clicked). Three of those views are also stored in fields (llAnswer, left, right). The other three are bound only for clicks. Every findRequiredView call takes a description string such as "field 'llAnswer' and method 't'". That string is the text a developer sees if the view is missing from the layout. A comment above the first listener explains the debouncing and also names t().

The problem is readability. A handler called `t` tells nobody that it is the screen's click dispatcher. `alertdialog` suggests a dialog, but it actually builds a Bundle with the answer-state map and starts DatikaActivity. `main` hides the fact that it maps page index to answer state. I am renaming them to onClick, openAnswerCard and answerStates. Those names match what the javadoc on ExamMain already says these members do.

The binder refers to the handler by name in plain method calls, so the rename cannot stop at the activity. Every target.t(...) call in the ExamMain binder has to become target.onClick(...). The description strings should say 'onClick', so a missing-view failure points at a method that exists. The debouncing comment should name onClick() as well. ExamMain5 has the same shape, with the same six ids and the same binder pattern, so it gets the identical treatment. That keeps the two screens consistent rather than leaving one on the old names. The answerStates and openAnswerCard renames are private or package-level inside each activity. Probably nothing outside uses them, but I still need to search the project for outside uses of main, alertdialog and t before settling on that.

I am keeping the handler a plain method annotated with @OnClick rather than making the activity implement View.OnClickListener. The binder already does the wiring and the debouncing, and switching mechanisms would change behaviour that this work is not meant to touch. One thing still needs a look: whether BaseActivity or any interface ExamMain implements already declares an onClick(View). If one does, the new name would override it or clash with it. ExamMain is known to implement ViewPager.OnPageChangeListener, which has no such method, but the base class still needs checking. The @OnClick id lists, the switch cases, and the userLists null check around opening the answer card all stay as they are.

A test should open each exam screen and tap each of the six bound views. It should confirm the same outcomes as before: finish on back, page moves on left and right, and the answer card opening with the KEY bundle carrying the answer-state map plus examCount and page. It should also pin down the debounce: two rapid taps on one view reach onClick once. Finally, a layout missing one of these ids should fail to bind with a message naming onClick.